The custom ViewPager's swipe-out callbacks fire at the wrong times. The start callback fires on any horizontal drag past 30 dp, in either direction and on any page, and it repeats on every move event. The end callback fires on any leftward release, whatever the page. Swiping out should only be reported at the actual edges: a rightward drag on the first page, reported once per drag, and a leftward release on the last page.

Today, in onInterceptTouchEvent, ACTION_MOVE compares the absolute distance from mStartDragX with 30 * density and calls onSwipeOutAtStart each time. A leftward drag in the middle of the pager therefore counts as "out at start", and every further move event past the threshold calls it again. ACTION_UP calls onSwipeOutAtEnd whenever x < mStartDragX, with no check of which page is showing. To fix this I check getCurrentItem() == 0 and a signed rightward distance, x - mStartDragX, for the start case. I add a mSwipedOut flag, cleared on ACTION_DOWN, so the callback fires once per gesture. This is simpler than resetting mStartDragX, which the UP branch already uses for its own purpose.

For the end case I require the last page, getAdapter().getCount() - 1, and I guard against a null adapter. The else branch that zeroes mStartDragX stays as it is. A test should drag right past 30 dp on page 0 with several move events and expect exactly one call. It should expect no start call on later pages or for leftward drags, and an end call only on the last page.